Migrating an old user sometimes crashes or ends on the wrong screen. When the server response has no user tag, the app throws a NullPointerException, both while copying the response into the user and again when checking whether the user is an old user. One response path never copies the tag at all, so that check fails there too. Even after a successful migration to the dashboard, the fallback timer can still open registration on top of it. A missing tag should simply mean "not an old user", and a completed migration should never be followed by registration.

Two response handlers in MigrationOldUserActivity build a fresh User from the server user. The first calls user.getUserTag().toString() directly, so a response without a tag throws inside the Retrofit callback. The second copies city, email, id, display name, gaid (taken from getId), fcmid and profile image, but never the tag, so the tag is always null on that path. Both results reach the block that stores userInfoData as "Sdk_user" and then calls userInfoData.getUserTag().equals("OLD_USER"). That call dereferences the tag, so it throws whenever the tag is null.

The fix is to tolerate a null tag at every point. When copying, I'll use Objects.toString(user.getUserTag(), null). It keeps the existing string conversion but gives null instead of throwing, and unlike String.valueOf it never yields the literal "null". I'll copy the tag the same way in the second handler and update its comment listing the fields that are set. For the check, I'll turn the comparison around to "OLD_USER".equals(...). A null tag then counts as not an old user and goes to BelmevikDashboard, which is the sensible default. I don't want to invent a placeholder tag, because other code probably reads the stored tag and an empty string could mean something different there.

The second problem is the fallback timer. Judging by how the flow works, it probably opens registration unless whorlView_card has been hidden, though I still need to check the timer's exact condition. The success branch never hides the card, so the timer can fire after we have already moved on. I'll set whorlView_card to View.GONE as soon as userInfoData is non-null, before the preference writes and navigation. That way the flow is marked done even if something later in that block fails.

The test should launch the app, follow it through MigrationOldUserActivity to BelmevikDashboard, and then assert that whorlView_card has visibility GONE. It should keep the existing checks that the server account has the expected first name and mobile number. A case where the response has no tag should also end on the dashboard without a crash.